Every presenter call into the API casts the result of createService(ServiceApi.class) back to ServiceApi. That cast adds noise to each request line and hides the fact that the service type is already known from the class passed in. The request calls should read plainly, with no change to what any presenter sends or how it responds.

In this presenter, ticketBk and getOutTradeNo both wrap createService(ServiceApi.class) in an explicit ServiceApi cast before calling getPlaneBk and getOutTradeNo. The same pattern repeats across the other presenters. Dropping the cast only compiles if createService returns the type named by its Class argument. It probably does already, or is being made generic alongside this, but the BasePresenter signature still needs a look before I rely on it. I prefer removing the cast over keeping it, or adding a typed helper per presenter, because a generic return type lets the compiler check the service type once, in one place.

Nothing else changes. The six strings still go to getPlaneBk in the same order, and the BaseObserver types and false flags stay as they are. The getView() null checks are also kept. The other presenters get the same treatment. Testing should confirm that ticketBk forwards its arguments unchanged and that getOutTradeNo still passes the response string to tradNoSuccess.